The argument key constant in the record pager fragment is named as though it stores a user id, but it actually holds the whole Account parcelable. The Javadoc above it already says so. The misleading name invites someone to read or write a plain id under it and get a type mismatch or null. Give the constant a name that matches what it stores, and keep behaviour identical.

The fragment stores the Account passed to newInstance in its arguments under KEY_USER_ID. It reads the Account back in two places: in onCreate, when the constructor-set account is null, and in getData, where it takes getUser_id() off the parcelable to call getRecordByUserID. The Javadoc on the constant says it holds the whole Account, not just an id, so the name contradicts its own documentation. Someone could easily put a String id under it or call getString on it, and that fails quietly.

I'm renaming the constant to KEY_ACCOUNT and updating all three uses: the putParcelable in newInstance and the two getParcelable calls. I'm deliberately keeping the string value "alexkim.user_id". Changing the literal would break restoring the Account from arguments saved under the old key when the system recreates the fragment, and that path is exactly why onCreate falls back to getArguments. A rename of the Java identifier alone is purely cosmetic at runtime. The constant is private, so nothing outside the class can reference it, though the rest of the project still needs a quick look for any copies of the same literal. A test should pin down that an Account passed to newInstance comes back from the arguments unchanged and that getData still requests records by that account's user id.